Several static fields in GameUtils have names that don't match what they hold. The first-run flag is called "connected", and the generated username is stored in "playerId". Anyone reading the launcher or setup screens gets misled. These fields should carry names that say what they mean, with behaviour unchanged.

In the launcher, GameUtils.playerId gets a random string from generateRandomString. GameUtils.connected reads the "primerArranque" preference, which defaults to true when the key is missing. After the delay, connected decides whether PrimerArranqueActivity or MainActivity opens. So "connected" really means "first run" and "playerId" really holds the user name. Elsewhere the pattern repeats: coinsPerMatch holds the avatar, gameState holds the time limit, and ready is the updateUser flag. I'll rename the fields to userName, firstRun, avatar, timeLimit, registrationId and similar, rather than adding comments. A comment wouldn't stop the next reader from trusting the wrong name.

Since this is a rename only, preference keys like "primerArranque" and "usuario" stay exactly as they are, so stored data still loads. Every reader and writer has to follow the rename. That includes PrimerArranqueActivity, MainActivity and the tests that seed GameUtils (ChatTest, OnlineGameTest), plus any other users I still need to check. The existing tests should pass unchanged apart from the field names. Routing is the key thing to pin: with no "primerArranque" key, the launcher opens PrimerArranqueActivity, and after completeSetup it opens MainActivity.